The concrete binding class for the pro-mode control panel main item layout is named StrokedTextBinding. That name does not follow the convention the other bindings use, where the concrete class is the abstract binding's name plus "Impl". Its parent is LottieStrokedBinding, so the name reads like an unrelated abstract binding and is easily confused with the existing StrokedLabel and StrokedTextFrame bindings. The class should carry the conventional name, with the mapper and everything else working as before.

Today the mapper handles the "layout/shooting_mode_pro_pro_control_panel_main_item_0" tag by calling BindingAccess.mapBindings with 8 slots and the concrete class's sViewsWithIds. It then constructs that class from the FrameLayout in slot 0, the Button in slot 1, the StrokedTextViews in slots 6, 4, 5 and 2, and the LottieAnimationView in slot 7. It sets mDirtyFlags to -1, clears the root tag and calls setRootTag. The concrete class is StrokedTextBinding, and it extends LottieStrokedBinding. Its name breaks the pattern of the neighbouring imports such as SparseViewBindingImpl and FocusControlPanelItemBindingImpl.

I am renaming the class itself to LottieStrokedBindingImpl rather than adding an alias or a subclass. A rename keeps one type, with one sViewsWithIds table and one constructor. In this file the changes are the import, the static table reference, the local variable's type and the constructor call. The slot order, the 8-slot count and the casts stay exactly the same, because only the type name changes. I am leaving the comment about slots 6, 4, 5 and 2 in place, since it is still accurate.

Other places may still refer to StrokedTextBinding by name, such as casts after DataBindingUtil.inflate or other mapper entries. I still need to search the project for them, because a missed reference breaks the build rather than failing quietly. A test should inflate this layout through the mapper. It should check that the returned binding is a LottieStrokedBindingImpl and that each of the four stroked text fields holds the view from the expected slot.